Turning on the "silence all messages" switch on the message settings screen does not stop notifications. Today's notification paths read a separate "silence" preference instead of the value that switch stores. Once the switch is on, both the app's own notifications and the IM SDK's should go quiet.

Right now checkNotification in XkmNotificationManager reads SharedPrefenceUtil.getBoolean("silence", false). IMNotificationInitHelper.needQuiet reads the same key. The message settings screen, though, probably stores its silence-all switch through SettingsManager's own SharedPreferences under the SETTINGS_MESSAGE_ALL id from SettingsCatalogue. So the two readers look at a key the switch never writes, and the switch does nothing. I am not keeping the old "silence" key in step with the new one. Instead, both readers go to SettingsManager.getInstance(context).getSharedPreferences() with SETTINGS_MESSAGE_ALL's id. That leaves one source of truth.

The default stays false, so a user who never touched the switch still gets notifications. An empty title still returns before anything is shown, whatever the setting. needQuiet needs the same swap, using XKMApplication.getInstance() as its context, and its imports need the same swap too. Tests should reset the manager singletons between runs. They should then check that turning the switch on in the message settings screen stops checkNotification from posting anything, and that leaving it off lets notifications through.